The binding classes under app.ui.binding, StateToggleBinding among them, are built on an in-house binding base and a custom include-layout type instead of the standard AndroidX data binding runtime. We want them to extend and use the AndroidX data binding classes directly, so that they behave like normal data-binding code and no longer depend on the custom helpers.

At present StateToggleBinding extends BindingLibrary.BindingBase. Its public constructor builds one binding slot, the root, through mapBindings(root, 1, (LayoutIncludes) null, (SparseIntArray) null). The private constructor calls super(null, 0, root), and onFieldChange takes (localFieldId, fieldId, object). The sibling bindings are being moved to androidx.databinding.ViewDataBinding in the same pass, so this class has to move with them or it will no longer fit the shared pattern. The AndroidX API orders its arguments differently, and the compiler catches most of that. mapBindings takes a DataBindingComponent first, which is null here. Its includes parameter is ViewDataBinding.IncludedLayouts. The super constructor is (component, root, localFieldCount). onFieldChange puts the Object before the int fieldId. I keep all the values as they are: one slot, no includes, no id map, zero local fields, null component.

Nothing about the state handling changes. state is still fixed at 2, and onFieldChange still returns false on every path. The main risk is a silently swapped int in the super call, so I need to confirm that the count of 0 lands in the field-count position. A test should inflate the root, check that state is 2 and the dirty flags end at 0x1 after executeBindings, and confirm that onFieldChange returns false. The LayoutIncludes import then goes. Once no binding references LayoutIncludes, probably it and BindingLibrary can be removed, but that still needs a check.